The lesson screen reads its lesson and position from the launch intent using bare string keys that every caller must copy exactly, and it carries casts that add nothing. I want shared key names and cleaner reads, so that a typo cannot silently load the wrong lesson.

Right now `LearningActivity` reads its extras with the string literals "Lesson" and "position". Any screen that launches it has to repeat those strings. If one side changes, `getParcelableExtra` just returns null and `getIntExtra` falls back to 0. There is no error at compile time. I'll pull both keys into named constants so the launching code can refer to the same names, which probably also means updating those callers.

The `as Lessons?` cast does nothing, because `getParcelableExtra<Lessons>` already returns a nullable `Lessons`. A missing extra still comes back as null, so the comment justifying the cast can go. The `as Lessons` on `mdk.allLessonList[lessonPosition]` is probably redundant too, assuming the list is typed as lessons; I should confirm that before dropping it.

Behaviour should not change. The default position stays 0, and advancing to the next lesson works as before. A test should launch the activity with extras under the shared keys and check that the lesson and position arrive. It should also check that a missing lesson extra still yields null.